The touch handlers in the matrix grid control view declare local `x` and `y` values that copy the view's own position properties and are never used. They trigger unused-variable and name-shadowing warnings and make readers think tap handling depends on the view's position. I want them gone, with tap behaviour unchanged.

In three places, the ACTION_DOWN / ACTION_POINTER_DOWN branch in MatrixGridControlView does the same thing. When `event.actionIndex` is 0, it first binds `val x = x` and `val y = y`. These read the View's `x` and `y` properties, which are the view's position in its parent, not the touch point. Nothing afterwards reads them. The tap rectangle is built from `event.x` and `event.y`, and `displayedCells` is searched with `Rect.intersects`. So the locals are dead code. They also shadow the inherited properties, and the compiler warns about both the shadowing and the unused values. Worse, a reader could assume the view's offset is being mixed into hit testing. I could rename them or wire them in somewhere, but they serve no purpose, so deleting them is the honest fix.

Nothing else in these branches depends on the names, so the rest of each handler stays as it is. Other files probably carry the same copy-pasted pattern and should be checked for it. A test should pin down that tapping inside a cell still selects the same cell as before, using the event coordinates. Ideally that test also runs with the view placed at a non-zero position, so it is clear the view's own offset plays no part.